The view binding classes, including CardItemBinding2, refer to layouts and view IDs by hard-coded integer literals such as 2131492981 and 2131296403 rather than by resource references. Those numbers are tied to one particular resource build. Once resources are added or reordered, inflate and the child lookups can point at the wrong layout or views, or find nothing. The literals also tell a reader nothing about which view each lookup expects. Bindings should name their layout and every view ID through the app's generated resource class, so they keep working as resources change and read clearly.

CardItemBinding2 inflates its layout with a raw number and then fills eight fields in a labelled missingId block. Before each findChildViewById call it sets id to a numeric literal, so when a view is absent the break leaves id holding the failed lookup's ID for the error. Nothing in the class links those numbers to named resources. They only hold while the resource table assigns exactly these values. Any shift elsewhere in the project silently breaks binding at runtime, with no compile error to flag it.

The fix is to import cl.reset.guillermo.appsofia.R and replace each literal with its symbolic constant. The inflate call uses R.layout.card_item2, and the lookups use R.id.actionButton, cardView, image2, iconRight, divider1, divider2, titleText_8 and textView_2. Several of these names don't match the Java field names. For example, leftImage is looked up by image2 and titleText by titleText_8. I keep the resource names as they are and leave the fields alone. Renaming either side would ripple into layouts and callers that I'd need to check first. The lookup order stays the same, so the first missing view reported stays the same, and the existing comment about that order still holds. The dividers stay typed as plain View.

The same swap has to happen in the sibling bindings: ActionListBinding, SpinnerListBinding, ListScreenBinding2 and InputFormBinding. R.id.actionButton is shared across several of them, which is fine because each search is scoped to its own root. Every referenced name has to exist in the layout XML, or compilation fails, and that failure is the early check I want. A test should inflate each binding against its real layout and assert that all fields are non-null. It should also remove one view and assert that the exception names that view's resource.